The download button in the novel reader gets its normal and downloading fill colours through the app-core resource helper, while the rest of the novel UI uses the shared novel UI utilities. It should take its colours the same way as the other novel views, so that colour lookup stays consistent.

In its constructor, NovelDownloadButton sets normalColor from R.color.novel_color_F7B290 and downloadColor from R.color.novel_color_EE6420_SOLID. Both go through ResourceHelper.getColor from app.core.util. Other novel views, such as the pager tab bar, already resolve colours through NovelUiUtils. Keeping this button on a separate helper means its colours could be resolved differently from the views around it. I plan to point both lookups at NovelUiUtils.getColorById and add that import. The corner radius still comes from context resources, and the click listener stays as it is.

I use getColorById rather than NovelUiUtils.getColor, which the tab bar calls. The name makes clear that a resource id is passed in. I still need to confirm that it returns a resolved ARGB int and not the id itself. The ResourceHelper import may still be used elsewhere in the file, so I leave it until I have checked. A test should verify that both fields hold the resolved colours for those two resource ids.